A few places in the app pass bare integer literals to Android framework APIs: the tab pager adapters in the prayer-schedule and program-schedule screens, and the SharedPreferences lookups used by the prayer-time scheduler and service. A reader cannot tell what a `1` or `0` means there without looking up the framework source. Make these calls readable and self-documenting without changing behaviour.

Today `TabPagerAdapter` is built with `getSupportFragmentManager()` and the literal `1`. Since the adapter probably forwards this to `FragmentPagerAdapter`, that value is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible tab reaches the resumed state. The scheduler in `JadwalShalatActivity` and `PrayTimeService` both open the `PREFS` file with mode `0`, which is `MODE_PRIVATE`. Both literals work, but they hide intent and would silently break if someone copied them where a different constant is needed.

I'm replacing each literal with its named constant rather than adding local constants or changing the adapter's constructor signature. The framework names are what anyone familiar with Android will recognise, and the values stay the same. `JadwalShalatActivity` and `ProgramScheduleActivity` each need the `FragmentPagerAdapter` import. In the scheduler I use `Context.MODE_PRIVATE` because it's a static nested class working off a passed-in context. The service can use plain `MODE_PRIVATE` because it inherits from `Context`. I should grep for other bare `getSharedPreferences(..., 0)` calls or adapter constructions that pass `1`. There is no behaviour change to test beyond checking that the tabs still resume correctly and alarms still read the stored times.